The student-loading code in the editor is hard to read because key values carry meaningless names. In the Kotlin loader, the completion criteria parameter is just `t`, both in the suspend function and in the class the Java side uses to launch it. Nearby Java code does the same thing with names like `str2`, `completionCriteria2` and `$studentKey` for what is really the student's name. I want these renamed so each one says what it holds. Behaviour must not change at all. The point is to make it safe to reason about the step-resolution and loading logic when touching it later.

Today `applyStudentDataAction` takes `repository`, `studentName` and a `CompletionCriteria` called `t`. It replaces the state with a loading `RecordingState` for that student. Then it branches on the load result. A completed record goes to `RecordingStep.Mobile`, and otherwise the step comes from `StudentEditViewModel.resolveStep(t, ...)` with the loaded fields. A not-found result goes to the Photos step if photos exist, and otherwise calls `resolveStep(t, "", "", 0, "")`. The `ApplyStudentDataAction` class stores the same value as `private val t` and forwards it in `invoke`. Nothing is wrong with the logic. The problem is that `t` tells a reader nothing, while the Java launcher already calls the same thing `$criteria` and checks it under the name "criteria".

I'll rename the parameter and the class property to `criteria` and update every use in both `resolveStep` calls and in `invoke`. I'm keeping this a pure rename rather than restructuring the `when` blocks or the oddly formatted branches. Mixing reshaping into a naming pass makes it much harder to confirm that behaviour is unchanged. The Java caller passes arguments positionally, so the Kotlin rename doesn't force any change there.

I'll tidy the neighbouring Java in the same spirit. In the launcher coroutine, `$studentKey` becomes `$studentName` and the local temporaries get matching names. Other files get the same treatment: the hash-code temporary becomes `corruptWarning`, the normalizer's temporaries become `normalized` and `newName`, and the setter action's `str`, `str2` and `str3` become `mobile`, `email` and `notes`, with its doc comment updated to match. Every constructor and `create` call that uses a renamed field needs checking.

Tests should show that behaviour is identical. A completed record opens at Mobile. A not-found result with photos opens at Photos, and without photos it resolves from the criteria. A null criteria still throws before any state changes.